Choice lists inside our dialogs are broken. When a dialog shows single-choice items, such as a security option picker with "None", "SSL/TLS" and "STARTTLS", the list doesn't size itself to its rows, so items can be missing or cut off. The full list should be visible and selectable.

RecycleListView is a plain ListView subclass. The list sits inside the dialog's scroll view, and that scroll view measures its child with an UNSPECIFIED height spec. In that mode ListView falls back to roughly the height of a single row instead of laying out all of them. The list then collapses, and the later choices aren't shown. I'll override onMeasure so that an UNSPECIFIED height becomes an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2. That makes ListView measure every row and report their total height. The shift keeps the value inside MeasureSpec's size bits. EXACTLY and AT_MOST specs from other parents pass through unchanged. I prefer this to taking the list out of the scroll view, because the dialog layout stays as it is.

This is the usual expand-fully trick, and it gives up row recycling for this list. Dialog choice lists are short, so that cost is acceptable. A Robolectric test should build a single-choice dialog with three items and check three things: the adapter count, that "STARTTLS" is actually shown in the decor view, and that clicking item 2 reports 2 to the listener and leaves that item checked.